The out-of-build files that hold library-internal branches split from program classes carry clutter. Their header uses an unexplained build-tool qualifier, and scattered "from line N of the first commit" comments point at positions no reader can use. They should read as clean reference text.

Right now this file opens by calling its contents "the R8-merged library-internal branches" of ActionClickListener.kt. That qualifier tells a reader nothing they can act on. Between the fragments sit marker comments like "from line 32 of the first commit", which cite line numbers that are already unreliable and will only drift further. I'll drop the qualifier so the header just says "library-internal branches". I'll also delete every marker rather than renumber them, because keeping them accurate would be ongoing work for no gain. The blank lines already separate the fragments.

The code itself must stay untouched, including the dialog builder calls and the `9 ->` branch, so the header's "split out of that class verbatim" claim stays true. The same header wording and markers appear in the sibling files, such as SearchHistoryDao.java, CompoundCheckListener.java, ChannelDao_Impl.kt and CoroutineTaskLambda.kt. Those need the same treatment so they stay consistent. The README that names these files probably needs a look too, in case it repeats the qualifier. These files are out of the build, so nothing compiles them. A simple text check should pin down that no "from line" markers remain and that the headers match.